The Robolectric tests that drive the SDK screens, bind, upgrade and login among them, each reach into the screens their own way. Some search the window's decor view directly and check the result against null with assertTrue. Some cast the first EditText they find. Some pass a description to every wait. The login tests also use a helper set of their own. This makes the tests longer than they need to be and harder to read. The tests should share one consistent helper vocabulary for finding views, waiting, and tapping, so the intent of each test reads plainly.

In the bind test, the success screen is checked by calling Screens.find on the activity's window decor view with the expected "Email … is now bound" text, and then asserting with assertTrue that the result is not null. The remembered email is read by calling Screens.first on the decor view and casting the result to EditText. Waits go through Screens.until, which takes a Supplier and a label such as "the refusal" or "the bind check". Every test repeats the decor-view lookup. The upgrade test repeats it too, and it also wraps its tap labels in Tools.getString. Login tests use a separate helper set of their own.

I am moving the Screens helper toward a smaller vocabulary. The waitUntil helper takes a BooleanSupplier and no label. A view helper takes an activity and a text. The find helper takes an activity and a class, and it probably returns the type it was asked for, so the call site needs no cast. The tap helper probably resolves string resource names itself, given that the upgrade test is dropping Tools.getString. For this file, that means assertNotNull over Screens.view for the success message, Screens.find(again, EditText.class) for the email field, and waitUntil in the three wait sites. The assertTrue import goes away and assertNotNull replaces it.

I have to keep the assertions themselves the same: the recorded callback list, the "bind false null" report arriving as the third entry, and the "bound true" check. Only the means of reaching the views and waiting changes. One thing to check is that dropping the wait labels does not lose a useful timeout message. The new waitUntil should still fail clearly when its condition never holds. The other test classes, including the login tests now using Screens statics, have to move along with this one so the helper stays the only path.